The shop map screens have a background fetch that stores its result in a field named MarkerInfo and passes it back through a Handler named Handlerr. Neither name says what it holds: MarkerInfo is the raw shop-list response, not marker data, and Handlerr looks like a typo. This makes the thread hand-off between the worker and the main thread hard to follow. The fragment and the activity should both use names that describe the shop-list result and its handler. Behaviour must not change.

Today the fragment starts a worker thread that calls ShopMapDao.getShopList with the current coordinates and type "2". It stores the returned map in MarkerInfo, then sends message 1 through Handlerr. That Handler was created on the main thread, so handleMessage reads MarkerInfo there. It checks that the fragment still has an activity and that MessgeUtil.DataIsOk accepts the data, then builds shopList from the T.Shop.List entry. The activity does the same with type "1". The only problem is naming. MarkerInfo suggests data about a clicked marker, but it is the whole response of the shop-list call. Handlerr reads as a misspelling, and its capital letter makes it look like a type.

I'm renaming MarkerInfo to shopListResult and Handlerr to shopListHandler in both classes, so the two screens read the same way. I'm not restructuring the hand-off, for example by putting the result into msg.obj instead of a field. That would change behaviour and deserves its own review. The existing comment promises that the field is written before sendMessage and read only after the message arrives, and the rename keeps that order. I'm updating that comment to use the new names. The getActivity() null guard in the fragment stays as it is.

Every use has to move together: the declaration, obtainMessage, the assignment, sendMessage, and both reads in handleMessage. These names are probably package-private fields, so I still need to search the project for any other reference to Handlerr or MarkerInfo. The compiler will catch any I miss. No new test is needed beyond checking that markers still appear on both screens after a location fix.